The user-profile screen in the circle feature is hard to work with because its view callbacks carry meaningless one-letter names (a, b, c, g through p), and there are four overloads of a. Nobody can tell from a call site whether the presenter is reporting a follow failure, an unblock success or a refused private message. The contract has the same problem: an interface documented as "implemented by the presenter" is called View, and parameters are named arg and need. The names should say what each callback means, with no change in what the screen displays.

Right now CircleUserActivity implements CircleView and exposes a long run of callbacks. a(CircleUCenterBean) fills the user line with nickname, follow count and fan count, replaces the topic list and redraws it. a(List<CircleHomeBean>) appends topics. a() writes the fixed text "可以发送私信！". Every other callback, a(String) and b, c, g through p, just puts its msg into the message TextView. Because a is overloaded four ways and the rest are bare letters, the only way to know which event reaches which method is to trace the presenter. That makes any change to the screen risky. In the contract, the interface that holds loadUserCenter and loadMoreTopics is documented as implemented by the presenter but is named View, which reads backwards.

I want to rename each callback after the event it reports: showUserCenter, showMoreTopics, showUserCenterError, showMailPermitted, showNetworkError, showLoadMoreError, showNoMoreTopics, follow/unfollow/block/unblock success and failure, and showMailRefused. I also want to rename the contract's View interface to Presenter and its arg and need parameters to result. These methods almost certainly implement CircleView, so that interface and every presenter call site have to be renamed together, or nothing compiles. Those call sites still need a careful look. The overloads are a trap here: a(String) and a(List) must map to different new names, so I have to match each one by its parameter type, not only by its position.

Collapsing all the string callbacks into one showMessage would be tempting, since their bodies are identical today. I won't do that. It would erase the distinctions the presenter makes, and it would block any screen that later wants to treat a block failure differently from a network error. Keeping one method per event costs nothing and keeps the meaning in the name. While I'm in onCreate, I'll also drop the explicit casts on findViewById for message, user, list and posts. This only works if the project compiles against an SDK where findViewById is generic, which I need to confirm.

Behavior must stay exactly the same, so a test should check outcomes rather than names. showUserCenter should produce the same formatted user line and replace the topics. showMoreTopics should append rather than replace. showMailPermitted should show the fixed permission text. Each message callback should put its argument into the message view unchanged. A presenter-level test should also check that each model outcome reaches the renamed callback it used to reach through the old letter.